The keypad text-entry code in GameMidlet, the timer scheduling, and the "Please Reorientate Handset Screen" message all use bare numbers. There are key codes 48 through 57, 42 and 35, a hex literal for the largest long, and 20 as a text anchor. A reader has to recall what each number means, and trailing comments like "// '1'" are the only hint. I want these numbers replaced with the named constants MIDP and Java already provide, so the code says what it means. Behaviour must stay exactly the same, and no logic should change.

In GameMidlet, the text-entry routine lowercases letters first: any keyCode between 65 and 90 gets 32 added to it. It then runs two switches on keyCode. The first switch fills textBuffer with the letters for a key, so 49 gives ".,@" plus more, 50 gives "abc", and so on up to 57, with 42 giving '*' and 35 giving '#' and a space. The second switch appends the digit itself for 48 through 57. All of these cases are raw integers with character comments beside them. Elsewhere, processTimers starts nextTimeout at 0x7fffffffffffffffL and uses the same value as the due time for a one-shot timer that has fired. The orientation warning calls drawString with 20 as the anchor.

These numbers all match standard constants. Canvas.KEY_NUM0 through KEY_NUM9 are defined as the ASCII codes 48 through 57. KEY_STAR is 42 and KEY_POUND is 35. Long.MAX_VALUE is 0x7fffffffffffffff. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Each swap therefore produces the same constant value at compile time. The code's behaviour cannot change, and switch labels stay legal because these are static final compile-time constants.

I'll keep the case labels as named constants rather than turning them into char literals like '1'. Char literals would also compile to the same values, but these are keypad codes in the Canvas sense, and the Canvas names are what a MIDP reader expects. The drawString anchor is also clearer written as TOP | LEFT than as the sum. For that to compile, I need to import javax.microedition.lcdui.Canvas and javax.microedition.lcdui.Graphics at the top. paintFromScratch.graphics is probably a Graphics instance already, but the class name still has to be imported to refer to its constants. I'll check that no other class named Canvas or Graphics is imported or declared in the same package. If one is, the simple names would clash or resolve to the wrong class.

There is one edge case to keep in mind. The lowercasing step adds 32 to the letters A through Z, which puts them in the range 97 through 122. None of the case labels fall in that range, so the change doesn't touch that path. Key 48 has no case in the first switch, only in the second, and that must stay as it is. I'm not adding a KEY_NUM0 case to the first switch. Some cases are deliberately duplicated across the two switches. KEY_NUM1 through KEY_NUM9 appear in both, and each switch still has distinct labels, so no duplicate-case compile error appears.

For the timers, Long.MAX_VALUE keeps its role as the "never" sentinel. Comparisons such as relTime < nextTimeout behave the same because the value is identical. I'm not touching the loop bound of 16 or the calls to elapsedMillis and timerPeriod.

A test should pin the behaviour down rather than the source text. Pressing key 50 should still offer a, b, c and then 2. Pressing 49 should still start with '.' and end with '1'. Key 35 should give '#' and a space. Key 48 should give only '0'. A one-shot timer should still never fire twice once it has fired. The orientation message should still draw at x 4 and half the view height, with its top-left corner anchored there. Running this sequence before and after the edit should give identical results.